Reading saved news from its file can crash. When the serializer returns nothing, for example when no file exists yet, the method fails instead of reaching its existing fallback for an empty set. Loading news should work even when nothing has been saved.

Right now readFromFileInline passes the result of serializer.readFromFile straight into the HashSet copy constructor. If the serializer returns null, which is probably what it does when the file is missing or unreadable (this still needs a look), that constructor throws a NullPointerException. As a result the later `if(list != null)` check and its else branch never run. The comment above that line even says the else branch never runs, which is misleading.

I keep the result in a `Collection<? extends NewsModel>` and copy it only when it is non-null. Otherwise list becomes null, so the existing else branch handles that case. This is better than making a new empty HashSet up front, because the method already has a null path and it should own the fallback. I'll update the comment to match. A test should cover two cases: a null read returns an empty, non-null set without throwing, and a normal read still passes through the settings-based filtering in the iterator loop.